The home screen fragment no longer builds against the rest of the project. It still calls Java-style getters on the lesson, song, artist and highlight models, such as getYoutubeId(), getUrl() and getTitle(). It also uses old names when configuring the home adapter, binding the genre filter bar and selecting a genre, and it marks the Black Friday promotion dismissed with a direct property write. The fragment should compile against the current model, adapter, genre bar and view-model APIs. Nothing the user sees should change: navigation, video playback, genre filtering and the Black Friday banner must behave exactly as they do now.

Today HomeFragment configures homeAdapter through maxVisibleCount and defaultVisibleCount. It binds the genre bar with initialGenre and listener, and its selectGenre takes a Genre. Most model reads go through getter calls: getYoutubeId, getUrl and getUrlApi on VideoLesson, getTitle and getUrl on songs, getName and getUrl on artists, and getUrl on Highlight. The surrounding code has moved on. HomeViewModel now uses isHeaderVisible and isErrorVisible, tracks analytics through AnalyticsTracker, and aliases ApiResult as Result. The models probably expose plain Kotlin properties now, named name, url, youtubeId and urlApi. So the fragment is out of step with its collaborators.

The fix is to update call sites, not to add anything. One option is to put getter shims back on the models so the old calls keep compiling, but that leaves two spellings for the same data and hides the migration. The code already leans toward properties: handleState reads artist.url and artist.name directly, right next to data.getTitle(). Switching every read to property syntax makes the fragment consistent with itself. The same goes for the song title: getTitle() becomes name, which fits what the artist block already does.

Several renames change more than spelling, so each needs a check. The adapter now takes primaryColumns and secondaryColumns. I feed them maxVisibleCount and defaultVisibleCountValue from the view model, so I should confirm that these mean the same thing as before. The genre bar's bind now takes currentGenre and onGenreChanged, and selectGenre now receives a GenreItem. The view model still holds selectedGenre as a Genre built from Genre.default(), and it reads selectedGenre.item.name. That means homeViewModel.selectGenre must accept a GenreItem, and the bar must accept whatever type selectedGenre is. Both still need a look. For Black Friday, the direct assignment to blackFridayDismissed becomes a call to setBlackFridayDismissed(true). It keeps its place inside the success branch, right before the banner is hidden.

There are some edge cases. handleAction checks data.song != null and then reads data.song inside also. With properties, this probably relies on song being a stable val for the smart cast, and I should confirm that. The artist on a song stays optional, so the let block still skips the artist URL and name when it is null. handleState keeps its data?.artist chain as it is. The empty-YouTube-id guard keeps its isNotEmpty check, so an empty id still does nothing. handleError still parses the URL and checks for a missing authority and scheme. Only the way it reads url changes.

Other places probably need the same treatment. Any fragment or view holder still calling the old getters, or still reading headerVisibilityCloseId or errorVisibilityId, will break the same way, so I will search for those names. The trackHomeGenreChanged call now passes name.orEmpty(), which suggests GenreItem.name is nullable. Any place in the fragment that displays the genre name should allow for that.

A test should pin down behaviour, not names. If youtubeId is empty, no navigation happens. If a song is present, the navigator gets the song's name and URL, the artist's URL and name when there is an artist, the lesson URL, the video id, the API URL, autoplay, the debounce bypass and the HOME_VIDEO_LESSON origin. If there is no song, YouTubeVideoActivity starts with the "videoId" extra. Clicking an artist passes its URL and name with the HOME_TOP_ARTISTS origin. The Black Friday banner hides and the dismissal is stored only after a successful sign-up. Selecting a genre reaches the view model and triggers a refresh.